The wallet code no longer builds cleanly against the current Kotlin toolchain and the updated wallet SDK and model classes. Several fields and accessors it relies on have been renamed or replaced, one map literal no longer infers the type the transfer call expects, and the case-insensitive device and session status checks use a deprecated string call. The wallet interactor, the wallet screens and the ledger presenters need to compile again and behave as before: startup routing by device status, transaction header grouping, passphrase retrieval, workflow completion tracking and shop payments should all keep working.

Right now the interactor reads `workFlowContext.workflow_type` when recording completed workflows, takes `it.passphrase.passphrasePrefix` from the `walletPassphrase()` response, and reads `walletTransaction.status` both when it places a header and when it asks `WalletUtils.getTransactionHeaderStatus` which header a transaction needs. The startup flow and the activation check compare `walletDevice?.status` and the session `status` by calling `toLowerCase()` on both sides. These are the spots that break or warn once the dependencies move forward, so the cause is probably an upgrade of Kotlin and of the wallet SDK and models rather than any logic fault.

The fix is to follow the new names. The workflow type becomes `workflowType`, the passphrase comes from `passphrase.passphrase`, and a transaction's status comes from `getTransactionStatus()`, used in both the header branch and the `else` branch so the grouping stays consistent. I could keep the old names alive through wrappers or extension properties, but that only hides the renames and puts off cleanup, so I use the new accessors directly. The `"shop_payment"` metadata map holds only strings, so without help it is inferred as a map of `String` to `String`. The transfer call probably wants `String` to `Any`, so I spell out `hashMapOf<String, Any>` instead of casting afterwards.

For the status comparisons I replace `toLowerCase()` with `lowercase()`. The two differ in one way: `toLowerCase()` with no argument uses the default locale, while `lowercase()` uses an invariant one. Under a locale such as Turkish, an upper-case "I" in a stored status like "AUTHORIZED" would not have lowercased to "i" before, and now it does. That is the intent stated in the comments, that "Authorized" and "AUTHORIZED" both match, so the change is welcome. Lowercasing the constant literals is now redundant, but I keep the same shape to match the surrounding comments and keep the edit small. Null statuses still fall through the safe calls to the `else` branch as before.

Other places need the same treatment. `WalletActivity` has the same `when` on the lowercased device status in two methods and gets the same `lowercase()` change. `WalletLedgerPresenter` and `WalletLedgerDetailPresenter` call `client.getWalletInteractor()` and `walletInteractor.getWalletSession()`. These should probably become property access, `client.walletInteractor` and `walletInteractor.walletSession`, to match how the interactor is used elsewhere. `GetNextCommentsSlowSuccess` passes a nullable `Int` into `onSuccess`, which the stricter nullability rejects. It should emit on a value and signal an error on null instead. Other call sites of the renamed accessors still need a project-wide look.

Tests should pin down the startup flow routing for device statuses in mixed case ("Created", "AUTHORIZED", "registered") under a non-English default locale. They should check that activation marks the device "authorized" for an "Activated" session. They should check that the header pass places, rewrites and removes headers as before, now driven by `getTransactionStatus()`. They should also check that the passphrase single emits the response's passphrase, that a completed workflow with a type ends up in `completedWorkFlows`, and that the shop payment metadata carries name, type and details unchanged.